Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. That makes the intended Android release hard to read and easy to get wrong. They should use the named platform version codes instead, with no change in behaviour.

In LandingPageActivity.fullScreen the status bar handling branches on SDK_INT >= 19 and then >= 21. The comment explains that 21+ gets a transparent status bar, 19–20 get the translucent flag, and anything below is left alone. Readers have to map the numbers to releases in their heads. The same pattern appears in TPApplication.enableBugly (21 and 23) and in ProcessUtil (28). I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, and P for 28. These constants equal those integers, so every comparison keeps its exact bound and operator.

I prefer this over writing a helper such as an isAtLeast(...) wrapper. The constants are standard, lint understands them, and the nesting and comments stay readable as they are. The risk is picking the wrong code, so I'll check each mapping. Since behaviour is unchanged, a test mainly needs to confirm the branch boundaries stay put: 18 and 19, 20 and 21 in fullScreen, 22 and 23 in enableBugly, and 27 and 28 in ProcessUtil.